The "latest" cards in the second main fragment (the m1, m2 and m3 slots) set their type icon with Glide. Each call wraps the drawable resource ID in an explicit Integer.valueOf(...) before handing it to load(). This boxing is noise. It hides the plain fact that a local drawable is being loaded, and it does not match the cleaner style being applied across the other activities and fragments. I want these icon loads to read simply and stay consistent with that tidy-up. The visible behaviour must not change: the same repair, help and complain icons still show in the same image views, and each card still opens the same screen.

In the fragment, each of the three latest-item cards has a switch on the record type. The repair case sets the address, time and type label. The help and complain cases do the same using the title and creation time. Each case then loads a small icon into that card's type image view and sets the target class on the intent. The icon load is written as Glide.with(this).load(Integer.valueOf(R.drawable.icon_..._small)).into(...). That appears nine times, once for each card and type: repair, help and complain across m1, m2 and m3.

Nothing is broken here. The explicit boxing is just redundant. R.drawable values are int constants, and passing one straight to load() lets the compiler pick the resource-ID overload, which probably takes an Integer, or it autoboxes to the same Integer that Integer.valueOf would produce. So the request Glide builds should be the same either way. The reason to change it is readability. The other pieces of this same cleanup follow the same idea. They inline single-use locals such as presenter casts, a Handler and a throwaway String or HashMap. They drop a redundant String cast on a map lookup, and they remove a useless ArrayList that was allocated and then overwritten. This fragment's share is the needless Integer.valueOf.

I could pull the repeated Glide call into a helper that takes the image view and the drawable. That would cut the duplication across the three cards. But it goes beyond a like-for-like tidy and would reshape code that has nothing to do with this cleanup. The three switch blocks also differ a little: the m1 repair case routes to RepairDisposeActivity with "type" and "isAss" extras, while m2 and m3 route to RepairMineActivity. So folding them together needs more care than this pass warrants. I will keep every call in place and only drop the wrapper.

The one thing to check is overload resolution. If the Glide version on the classpath has several load() overloads and none of them is a direct match for an int, javac could in principle choose differently. A Glide RequestManager normally exposes load(Integer) for resource IDs, and an int argument boxes into it, so I expect the same overload. It is still worth confirming that the project compiles and that no ambiguity warning shows up. All nine call sites are changed the same way, and the text fields, intents and extras in each case stay as they are.

Nothing else in this file needs to change. The companion edits in the other activities and fragments are independent tidy-ups of the same kind and do not depend on this one.

Automated coverage probably does not exist for these views. The behaviour to pin down is that, for each of the three cards, a repair, help or complain record shows the matching small icon and opens the same activity as before. A quick manual check of all three cards with each record type, plus a clean build, should be enough to confirm that the icons still resolve.